The portfolio test only checks that the position total ends in "100.00". A total that is wrong but happens to share that ending would still pass. It also never checks that the holdings list shows the key's own coins with their values.

The test should prove that the Huobi key's holdings appear, that each one carries a value, and that the headline total matches the sum of those values. That way a regression in either the list or the total gets caught.

Right now the test waits for the holdings adapter to have any groups and checks that a "Huobi" tab exists. Then it only waits until the pager's price_tv text ends with "100.00". That suffix check is weak: it says nothing about where the number came from. Several of the other market tests are moving the same way, from "something appeared" to asserting the specific data for the thing asked about. Here that means the key's holdings, which the fixture probably serves as BTC, ETH and USDT.

I'll wait until the adapter reports exactly 3 groups. For each group I'll ask the adapter for its group view directly, passing holdings as the parent, rather than relying on the list having laid out its children. From each row I'll check that bit_name is one of BTC, ETH or USDT, and parse price_tv as a double to build a sum. The total in the pager gets its formatting stripped of everything but digits and the dot, so currency signs and thousands separators are dropped. It must then be within 1% of the sum, which allows for rounding in the display.

One edge case: if a row's price_tv ever carries a symbol, the plain parseDouble fails. I'll need to check the adapter's formatting. I also need imports for View and Arrays. The rest of the test (the pie page) stays as it is.